In PlacedItem, several names do not say what the values are. The constructor takes a parameter named kind2 that actually carries a map id. In paint, the store is held in a variable named st, and the slot index is called itemKind. Please rename these so each name states the value's role. Behaviour must stay exactly the same.

The PlacedItem constructor accepts a short named kind2 and stores it in the field of the same name. The value passed there is the id of the map the item sits on, so the parameter name hides its meaning from anyone calling the constructor. I rename the parameter to mapId and keep the kind2 field itself unchanged. Other code probably reads that field, and renaming it would ripple further than this cleanup needs. I still need to check whether those readers treat it as a map id too.

In paint, info.strength is used as an index into store.slotItems, so itemKind is misleading; spriteIndex says what it is. I also rename st to store, matching avatarStore. Nothing else moves: the lookup through findMapItem, the off-screen check using faction and rank as offsets, and the drawing all stay as they are. The scene-number rename in WorldMap.load is the same kind of change. Since this is purely naming, the check is that it compiles and that items still draw and cull at the same positions as before.